The 高清播放 (HD playback) setting has no effect on what the player streams. Lessons that have an HD address still play their normal address when the setting is on. With HD on, a lesson that has an HD stream should play it. Any other lesson should fall back to its usual address.

In surfaceCreated, when the network is up, PlayController hands courseData.getLessonUrl() to the player. For period 1 it goes to playOnline. Otherwise it goes to play, along with the local path and media key. getLessonUrl only returns the lesson's plain url, so the user's HD choice never reaches playback. The fix is to resolve the address on the cursor, in one place. That spot can read the current lesson's HD url and the stored play-video-type setting, and return the plain url when HD is off or the lesson has no HD address. Both online branches then call that method instead of getLessonUrl. The offline playLocal branch keeps using the local path. The setting is also forwarded to the server as videoType in requestPlayUrl.

A test should turn HD on and open a lesson that has an HD stream, and expect the HD source. Switching to a lesson without one should give its normal address. Switching back should give HD again. With HD off, the same lesson should play its ordinary address.